Several local names in ServiceUsedFrag say nothing about what they hold. The footer view is called `inflate`, the next page number in the load-more callback is `i`, the `setUserVisibleHint` parameter is `z`, and the `error` callback's message parameter is `str`. Readers have to trace each use to learn what the name means. I want these renamed to names that describe their role, in line with the same cleanup going on in sibling fragments and activities. Behaviour must stay exactly as it is: same footer, same paging request, same first-visible load, same empty error handler.

The fragment inflates `item_check_usable_history` into a local named `inflate`. It hooks `tv_check_history` to open MineUsageRecordAty and then adds that view as the adapter's footer. In the load-more callback, `i` holds `mPageNo + 1`, and it is passed as the page argument to `getServiceUsableProjectList` together with `mPageNum`, the type value 2 and two empty strings. `setUserVisibleHint(boolean z)` forwards `z` to super and, when it is true, `isFirstOpen` is set and the fragment is resumed, clears `isFirstOpen` and calls `getSubNetData`. `error(String str)` has an empty body. None of these names carries meaning, and that is the whole problem.

I am going with plain renames, nothing more: `footer`, `nextPage`, `isVisibleToUser` (the name Android uses for this parameter) and `msg`. I could also restructure the load-more call, for example by pulling the user id into a local or by moving the footer setup into a helper. That would widen the change past naming and risk subtle behaviour shifts, so I am leaving the structure alone. The comments next to this code still read correctly with the new names. In particular, the page is still computed from the last confirmed `mPageNo`, so a failed request retries the same page.

The edge cases only concern keeping behaviour intact. The null check on `mServiceUsableProjectPresenter` stays. The argument order in the presenter call must not change. The three-part condition in `setUserVisibleHint` must keep `&&` and the same order. Renaming an overridden method's parameter does not affect the override itself. `error` stays a no-op, and adding handling there would be a separate decision.

The same naming pass touches other files in parallel: `tmps` becomes `typeList` in ServiceUsableFrag along with a comment mentioning it, the ViewBinding locals become `commentMore` and `newSubscribe`, and the WeChat params map in UserInfoActivity becomes `params`. Nothing outside this fragment references these locals, so no callers need to change. There is no new logic to test. A compile check plus a quick manual run that confirms the footer click, paging and first-visible load all still work is enough. If there are existing tests for the paging argument being `mPageNo + 1`, they should pass unchanged.